The token slider's underscore subclass no longer matches the view it extends. SliderTokenView's fields and click handlers now have different names, and the project is moving to the standard AndroidAnnotations view-binding runtime instead of its own delegate, view-finder and click-helper classes. As a result, the subclass either fails to build or binds against names that no longer exist. I want it to bind the same layout ids and resource values to the parent's current fields, wire each clickable view to the parent's current handler, and run the parent's post-binding hook last, using the standard runtime.

Today the subclass implements the project's own ViewFinder and ViewChangeListener and keeps an ActivityDelegate as its notifier. In init_ it swaps that notifier in and registers itself. It then reads boolean resource 2131034123 into hasTempMenu and dimension 2131169000, via getDimensionPixelSize, into topViewHeight, and restores the previous notifier. When the views change, onViewChanged looks up every view by R.id and casts it into fields such as castleLayout, blockedLayout, tokenDigit1 and timerText. It attaches clicks through ClickHelper.setOnClick to handlers like onCastleClick and onTap3Click, and calls afterViews at the end.

The problem is that all of this is out of step. SliderTokenView now exposes different names. The castle view goes to phonesContainer, blocked to rootLayout and check_branch to accentLayout. The token digits become dataView, gradientView, selectedCardImage and so on. The handlers become showNotLogged, hideOffline, scheduleCardList, positionCardSelected, positionPhones, scheduleIconClick, scheduleData, notifyBase, notifyGradientHidden, notifyCardSelected and notifyCardList, and the hook is updateDrawable. The R.id values and the two resource ids stay exactly as they are. Only the Java-side names change, so I must take every pairing from the parent rather than guess it from the names, because the names don't describe the ids.

For the plumbing I'll use the AndroidAnnotations types: HasViews, OnViewChangedListener, and OnViewChangedNotifier's static replaceNotifier and registerOnViewChangedListener, which fit the existing call pattern one for one. I could keep ActivityDelegate as an adapter in front of them, but that leaves two notifier mechanisms alive. For clicks I'll call setOnClickListener directly instead of going through ClickHelper, which drops a dependency. I still need to check whether ClickHelper.setOnClick did anything beyond setting the listener. If it did, that behaviour would quietly go away.

The existing shape stays as it is. Every listener is attached only when its view is non-null, so a layout missing an id leaves that action unbound rather than throwing. token_digits and token_digit_borders stay plain View, so no cast can fail. init_ still runs from the constructor, so passwordRecovery and offset are set before inflation and before updateDrawable. The hook is still the last call in onViewChanged, after all binding and listeners. The comments that mention afterViews need to say updateDrawable.

Beyond this file, the parent has to declare each field with the matching type and with access the subclass can reach. That means RelativeLayout for the eight layouts, LinearLayout for gradientContainer, ImageView, TextView and ProgressBar where cast, and plain View for the two uncast fields. It also needs every handler and updateDrawable. The build needs the AndroidAnnotations api dependency. Other users of ActivityDelegate, ViewFinder or ClickHelper probably need the same treatment, which still needs a look.

A test should inflate the real layout and assert that each field holds the view with its expected id, for example rootLayout with R.id.blocked and titleText with R.id.token_slider_timer. It should perform a click on every clickable view and assert the intended handler fires: tap_3 calls notifyBase, agency calls notifyCardList, token_1 calls scheduleCardList. It should check that a layout lacking an id binds null without an exception. Finally, it should check that updateDrawable runs once, after all fields are bound, with passwordRecovery and offset already set from the resources.